In UserView's lookup of a user field, the "Educationa" and "AnnualIncome" branches store the resolved array label in a local variable only to return it on the next line. Return the value directly, with no change in behaviour, so the code reads cleaner and matches the same cleanup elsewhere.

When the matching key is "Educationa" or "AnnualIncome" and the community value is not empty, the method parses that value as an integer index. It reads the label from the Education or Salary string array and returns it. The local variables named Educationa and AnnualIncome do nothing useful, and their capitalised names read like types or constants. I want to return the expression directly. The same pattern of assigning to a local and then returning it also shows up in UpdateThread's gbk string build and SpeakDBManager.clearMsgs, so I am tidying it in each place.

Behaviour has to stay the same. The empty check, the Integer.parseInt call (including any exception on non-numeric or out-of-range values) and the fallback return community.getString(key) all stay untouched. A test should check that index values map to the same Education and Salary labels as before, and that an empty value still falls through to the raw string.